The cholesterol history and table lists reach their colored status bar through the misspelled binding field `verticallView`. Screen code should read it by the correctly spelled name instead, without changing which view gets tinted or which color each state ("Normal", "Near Optimal", "Borderline", "High", "Very High") gets.

Right now `CholesterolHistoryAdapter` picks a tint by exact match on `item.cholesterolState`. It applies it through `holder.binding.verticallView.setColorFilter`, using normalColor, normal_bs_optimal_color, yellow, orange or very_high_color. Any other text leaves the tint as it was. `CholesterolTableAdapter` does the same through the same misspelled field, but uses fastColor for "Very High". I'm not aligning those two colors here, because this is only a rename.

The binding base class `CholesterolItemBaseBinding` is getting a `verticalView` field that points at the same ImageView as `verticallView`. Both names stay, so nothing else that still reads the old one breaks. I'm switching only the read sites in both adapters. I'm not renaming the layout id, which would be the larger change, and other callers of `verticallView` still need a look before that name could go. A test should bind each of the five states and check that the tint on the vertical view matches the old mapping. It should also check that an unknown state leaves the filter untouched.